The preference helpers, network check and several UI helpers quietly swallow misuse. Reading a key stored with a different type returns the default, and a missing system service or null argument is silently skipped. This hides real mistakes in calling code. Such misuse should fail loudly at the point of the error so it gets fixed, not masked.

Right now GetInteger and GetString wrap the SharedPreferences reads in a try/catch for ClassCastException and fall back to pDefault. If a key was written as a String and read as an int, the caller gets the default and never learns the stored data disagrees with the code. isNetworkAvailable also returns false when getSystemService gives back null, which makes a broken context look like "no network". I want both reads to call getInt and getString directly. GetInteger's comment then only promises the default for a missing key, and GetString loses its comment. The connectivity null guard goes too. I prefer this to logging inside the catch because a log line is still easy to ignore.

The same fail-fast choice applies elsewhere. That means the null guard in showActivityResultError, the null checks on mData and mOnGetView in the list adapter, and the pListener checks in the selection dialog. Callers that probably relied on those guards still need a look. Of the existing test's assertions, the two that expect a default on a type mismatch no longer hold, so they go. A test should still pin down that a missing key returns the default. It could also check that a mismatched type now throws.